The album picker used for avatars and room or create images is reached through names that say nothing: the open call, the success and failure callbacks, and the photo-path getter are all single letters. The success and failure callbacks are told apart only by their parameter lists. That makes the pick-and-upload flow hard to read and easy to wire wrong. The picker's entry point, its result callbacks and the photo path accessor should have descriptive names at every call site, including this avatar fragment. Picking, clipping, compressing and uploading must behave exactly as before.

In pickFromAlbum the fragment builds a TLPhotoUpdateEntity with the album source type, then calls GalleryFinal.a with REQUEST_GALLERY_SINGLE and resultCallback. That callback, a GalleryFinal.OnHanlderResultCallback, overrides a(int, List<PhotoInfo>, String) for success and a(int, String) for failure. Only the parameter lists keep those two apart, and the failure one is empty here. Inside the success path the chosen file is read with list.get(0).c(), which is decoded with BitmapFactory.decodeFile to check its size and then copied into cameraFile and avatarFile. The names are unclear, so the reader has to work out that c() returns the photo path and which a is which.

I am giving the library API proper names: openGallerySingle for opening, onHanlderSuccess and onHanlderFailure for the callbacks, and getPhotoPath on PhotoInfo. I am keeping the existing "Hanlder" spelling so it matches the interface type name. I am doing a straight rename rather than adding readable wrappers that forward to the old letters. Wrappers would leave two names for one thing, and the overridden callbacks cannot be wrapped from the caller side at all. Because every implementer carries @Override, the compiler flags any class I miss. TLCreateActivity and TLRoomInfoActivity need the same edits, and any other users of GalleryFinal probably do too. The callback interface also has a third method between success and failure. I still need to check whether it changes.

Everything else stays as it is: needsRefresh is set first, the clipSize check, the copyFile calls, the imgCompress branch and the finishPhotoUpdate(1, -888) path. The success parameter keeps its name clipOriImgPath here, even though other classes call it errorMsg. A test should confirm that picking from the album still delivers the photo path, that the decoded bitmap and both copied files come from that path, and that a failure reaches the empty failure handler and not the success handler.